The real-name verification screen no longer fits the rest of the app. It imports the application class from a package where that class no longer lives. It also reads the identity-check reply through a password-specific response type, while the other server calls use the general flag-and-message reply. The screen should compile against the current application class. The identity check should be read through the same shared flag/message reply, so a failed check still shows the server's message as a long toast.

Today the identity step builds an AuthIdcardReqContent with the customer name and ID card number and sends it as "USER000006" through DXIService.execute. The reply is parsed as PasswordRespContent. In onPostExecute, when the status equals PROCESS_SUCCESS, the content is cast back to PasswordRespContent. If isFlag() is false, getMsg() goes to DialogUI.showToastLong. The screen also imports App from com.alrivex.app, but the application class now sits under com.alrivex.app.activity. The reset-password screen is moving the same way, off PasswordRespContent and onto FlagRespContent, so this screen should follow.

FlagRespContent already carries a boolean flag, a msg string and a Customer, so isFlag() and getMsg() keep working and the branch logic does not change. The parse class and the cast have to move together. If only one changes, the cast in onPostExecute fails at runtime. I am not adding a separate identity-specific response class, because the reply only needs the flag and message. The comment about the identity call being parsed differently from the two captcha calls also needs its type name updated. The file already imports FlagRespContent, so swapping the old import line for it leaves a redundant import that I should tidy.

Other users of the old App path and of PasswordRespContent across the project still need a check. A test should send the USER000006 reply with flag false and a message, and confirm the toast shows that message. It should also confirm that a true flag takes the else branch with no ClassCastException.